Opening the camera or gallery picker from the media screen crashes with a ClassCastException whenever the hosting activity is not an AppCompatActivity. Choosing an image should work from whatever activity hosts this fragment, so the screen can be reused in other hosts without crashing the moment a user taps Camera or Gallery.

Right now the "select_file_action" fragment result listener in MediaFragment casts requireActivity() to AppCompatActivity before passing it to ImagePicker.with, in both the CAMERA and GALLERY branches. A comment even states that a host of any other type fails there with ClassCastException. The cast is the whole problem. I believe ImagePicker.with accepts a plain Activity, which is probably why the call would compile without the cast, but I still need to confirm the overload it resolves to. If so, the picker has no need for the narrower type.

The fix is to pass requireActivity() directly in both branches and delete the comment. Then the AppCompatActivity import has no other use and should go too. The createIntent callbacks stay as they are. A test should host MediaFragment in a plain FragmentActivity, send "select_file_action" results for both camera and gallery, and check that an intent is launched without a ClassCastException.